NameConsumer, which passes each trimmed name from the sign-up form to SignUpPresenter, is built on opaque single-letter types such as l.s.d.g_2, l.s.c.l_2 and l.o_2, with methods named c, g, h and j. It should use the standard Kotlin runtime's function-reference, Unit and null-check types, matching its sibling consumers, so it builds against the real library and reads clearly.

Today NameConsumer extends l.s.d.g_2 and implements l.s.c.l_2<String, l.o_2>. Its c method casts the value, calls setName and returns l.o_2.a. Its g, h and j methods give the name "name", the owner SignUpPresenter and the signature "name(Ljava/lang/String;)V". setName null-checks its argument through l.s.d.h_2.c under the label "p1", then calls the presenter held in the inherited field g. What these names mean is unclear, and EmailConsumer, PasswordConsumer, RefreshFunction and SignUpActivity are moving to kotlin.jvm.internal and kotlin.reflect types. This class has to move the same way.

I will extend FunctionReference and implement the raw Function1, so that invoke(Object) overrides cleanly without a generic bridge clash. The describing methods become getName, getOwner (through Reflection.getOrCreateKotlinClass) and getSignature. The method returns Unit.INSTANCE, uses Intrinsics.checkParameterIsNotNull, and reads the inherited receiver field. The name, signature and "p1" label keep their text, and a null value must still throw before it reaches the presenter. The constructor still needs a look to confirm it hands the presenter to the new superclass as the receiver. Tests should check that invoke forwards a string to setName and returns Unit, that null throws without calling the presenter, and that getName and getSignature return the expected strings.